The billing digital-bill cancel-service activity no longer builds against the reworked base activities and the relocated `BillingService` and `PermissionHelper` classes. Other screens built on `LightBaseActivity`, `WhiteBaseActivity` and `DarkBaseActivity` are being updated to the new contract. This one needs the same update so the app compiles and the screen keeps working as before. That means its layout inflates into the base container and the retry button re-runs the load.

Right now the activity overrides a `retryAction` property whose getter returns the `onRetry` field. It inflates its binding into `getBaseBinding().container`, and it imports `BillingService` from `billingapi` and `PermissionHelper` from `permission`. The base activities now expose the binding as a `baseBinding` property and the retry hook as a `getRetryAction()` function. The two classes live under `ar.com.zalvafen.galnorix.api.service.billing` and `app.lifecycle`. So the old override and call no longer line up with the base class, and the imports point at packages that no longer hold those types.

I'll switch the override to `getRetryAction()`. I'll keep returning the stored `onRetry` reference rather than writing an inline lambda, as `MyWifiProfileDevicesActivity` does. The doc comment on `onRetry` says the field exists so the same function object comes back on every call. That guarantee should hold under the new name, and the comment needs to say `getRetryAction` instead of `retryAction`. A fresh lambda per call would probably be harmless, but I'd rather not break that stated guarantee. The inflation moves to `baseBinding.container` with attach still set to true, so nothing else in `onCreate` changes. The same `baseBinding` update is going into the sibling activities, and the `PermissionHelper` update into `ErrorAutoDebitActivity`. I still need to check that every other reference to these classes is updated too. A test should check two things. Repeated calls to `getRetryAction()` return the identical object, and invoking it triggers `retryLoad`. It should also confirm the content lands inside the base container.